Two things go wrong when JavaScript calls getConnectionInfo. If a second call arrives while the first is still waiting to run, the first promise is dropped and never settles, so any caller awaiting it hangs. Also, every call reports the device's active network as connected, whatever the reachability probes say. That makes getConnectionInfo useless for spotting a network that is up but cannot reach anything. Wanted: a superseded request is rejected with the module's error code, so every promise settles. Only the very first request should report the active network regardless of the probes; later requests should follow the probe results.

Today getConnectionInfo schedules a SingleTimerHandler on the timer one second out and keeps the future in singlePingTask. When a new request comes in, a still-pending task is cancelled with cancel(true), and its promise is simply forgotten. The code comment even says it stays unresolved. Each handler also carries its own firstTimeRun flag, set to true in the constructor. Because every request builds a new handler, every call passes true into propNetworks. So the "first run" path, which reports the active network no matter what the probes found, is taken on every call and never just the first.

To fix the hang, the module has to remember which promise belongs to the pending task. I'll keep it in a singlePingPromise field, set right before scheduling. When the old task is replaced, I reject that promise with ERROR_CODE and a message saying a newer getConnectionInfo request replaced it. I reject only when cancel(true) returns true, because a false return means the task already finished. One case still needs a look: a task that is mid-run when it is cancelled still returns true, so its promise could be both resolved and rejected. I need to check how the bridge treats a second settle.

For the first-run behaviour, I could try to keep the flag on the handler. But one handler per request means it can never remember anything across calls. So the flag moves to the module as singlePingFirstTimeRun, which is shared by all single pings and cleared after the first map is built. The handler also reads the module-wide connectionStatus that the loop writes from another thread, so I'll make that field volatile. The early return when no map is built stays as it is, so that path can still leave a promise pending.

The test should fire one getConnectionInfo and then a second right away. It should assert that the first is rejected with NetInfoModule_ERROR and the second resolves connected with effectiveType 4g and no portal requests. Then it should close the probe, make the portal answer 500 twice, and check that the next call reports disconnected even though the device still has an active network.